The order manager screen's tab click listener no longer matches the rest of the screen. It switches on view ids that the order manager layout does not use for the back button and the four tab containers. It also calls tab-reset, list-refresh and load operations on the activity that do not line up with what the activity offers. The result is that the back button and tabs do not respond as they should. They should behave as before. The back control closes the screen. Each tab highlights itself alone, shows its own list, loads its orders the first time it is opened, and keeps the empty-list view correct.

Today `OrderManagerTabClickListener.onClick` switches on `R.id.btn_title_back` and `R.id.rl_tab_for_order_one` through `rl_tab_for_order_four`. In each tab branch it calls `activity.resetTabs()` first. It then colours the tapped tab's text and indicator with resource 2131165189, sets `tabType` and swaps the list adapter. Finally it either calls `activity.loadOrders(type, activity.initialFlag)` or `activity.notifyListChanged()`. The back branch simply finishes the activity. The logic per tab is fine. What is wrong is the names it hangs on.

The cause is drift between this listener and the activity and layout it serves. The ids the layout probably declares for these controls are `backLayout` and `relativeLayout1` through `relativeLayout4`. That is the same `backLayout` id that the order details and payment details listeners are moving to. The activity's operations are probably reached as static helpers that take the activity as an argument: `OrderManagerActivity.resetTabStyles`, `updateEmptyView` and `startLoadOrders`. `OrderListHandler`, `OrderPullRefreshListener` and `OrderManagerMessageHandler` are being switched to two of those helpers, `updateEmptyView` and `startLoadOrders`. If this listener keeps calling `resetTabs`, `notifyListChanged` and `loadOrders`, it is the odd one out.

I could add instance wrappers on the activity under the old names and leave the listener alone. That would give two entry points for the same behaviour. The other callers would then use one entry point and this listener the other. It is cleaner to point every caller at the same static helpers, so there is one place to change if tab reset, empty-view handling or loading changes later. For the ids, the listener has to follow whatever the layout declares. Keeping old ids alive in the layout only to satisfy this switch would leave dead names around. Before settling this, I still need to check that the layout really declares `backLayout` and `relativeLayout1` to `relativeLayout4`, and that the click listener is registered on those views.

The behaviour inside each branch must not move. Tab one still maps to `tabType` 2 with `orderAdapter` and never starts a load; it only refreshes the empty view. Tab two maps to `tabType` 1 with `orderListOne` and `orderAdapterTwo`, and tabs three and four map to types 3 and 4. In those three tabs the first-visit branch builds a fresh list and adapter and loads with `initialFlag` and the tab's own type number. The other branch only re-sets the existing adapter and updates the empty view. The style reset must stay the first call in every tab branch so that only the tapped tab keeps the highlight. I also keep the hard-coded colour value as it is. The Javadoc mentions the reset by name, so it needs to name `resetTabStyles`.

Beyond this file, I need to search the project for remaining references to `btn_title_back`, the `rl_tab_for_order_*` ids, and the old `resetTabs`, `notifyListChanged` and `loadOrders` members. Any leftover reference will either fail to build or point at a view that no longer exists. It is also worth confirming that `updateEmptyView` does what `notifyListChanged` used to do from the listener's point of view. Otherwise the empty placeholder could go stale when switching back to an already-loaded tab.

A test should tap each of the four tab views and check several things. Only that tab's text and indicator carry the highlight colour. `tabType` becomes 2, 1, 3 and 4 respectively, and the list view holds the matching adapter. A load starts exactly once, with `initialFlag` and the right type, on the first visit to tabs two to four, and never for tab one. A second visit to a tab must not start another load. Tapping the back view should finish the activity.